After a gesture ends, the gesture lock view waits one second and then clears the pattern. Each gesture makes a new java.util.Timer that is never cancelled. That leaves background timer threads behind, and the reset hops across threads for no reason. The delayed reset should be scheduled on the view's own main-thread message queue, so it costs no extra threads and behaves the same.

Right now, when the touch ends, GestureLockView assigns a fresh Timer to the timer field and schedules ResetTask, a TimerTask, with a 1000 ms delay. When the task fires on the timer's thread, it calls post() with an inner Runnable. That Runnable runs on the UI thread and re-enables touchActive, replaces selected with a new list, unchecks every Cell, resets path and calls invalidate(). Every gesture starts another Timer thread, and nothing ever cancels the old ones.

A View already has postDelayed, which runs work on the main thread after a delay. I can make ResetTask a plain Runnable with the reset body inline and call postDelayed(new ResetTask(), 1000). That removes the timer field, the Timer and TimerTask imports, and the nested post. The one-second delay and the reset steps stay the same.

One edge case is a reset still pending when the view detaches. Another is several resets queued if gestures finish quickly. Cancelling with removeCallbacks might be worth a look. A test should confirm that touch is active again and every cell is cleared after one second, with no extra threads created.